Tapping a trip row should open the bus map only when both coordinates, the longitude held in format and the latitude held in language, are present and positive. Other rows should show a toast. The guard in the tap handler needs revisiting so that rows with missing values are handled this way.

The tap handler currently checks that `b.getFormat()` and `b.getLanguage()` are both non-null and non-empty. It then parses each with `Double.parseDouble` and requires both to be above 0.0 before starting `ShowBusOnMapTrackTripsActivity` with the longitude and latitude extras. The nearby comment warns that some rows hold values that are not numbers. Those values still reach the parse, and that problem sits outside the null checks.

The edit I am about to make changes the second null check so that it tests `b.getFormat()` again. That makes the check redundant. A null language is no longer caught before `b.getLanguage().equals("")`, so such a row would throw instead of reaching the toast. I should not treat that as the intended behaviour. A test should tap rows with a null language, an empty value, a non-numeric value, zero and positive pairs, and assert that only the positive pair opens the map. The null-language case is the one this edit puts at risk.